In the advanced search screen, when the dates are the wrong way round (for example 2020 to 2018), the dates are refused and cleared. But if the user then confirms again without dates, the search still seems to use the old dates or filters. Confirming without dates should search without any date limit, and filters from an earlier confirmation should not come back.

The confirm handler in AEDSAdvanced checks etDateFrom, and probably etDateTo, and fills the fields dateFrom and dateTo only when the text is not empty. Those fields are never reset. After a refused attempt, or after an earlier good one, an empty box leaves the old value in place, and the next confirm carries it forward. The same thing happens in applyFilters. It reuses getIntent(), and probably adds "languages", "ADVANCED_EDS_DATE_FROM" and "ADVANCED_EDS_DATE_TO" only when they are set. So extras from an earlier pass stay on the intent even after the user clears them.

Building a fresh Intent would lose whatever else the caller placed on the incoming one. So I keep getIntent() and remove just those three extras at the start of applyFilters. I also set dateFrom and dateTo to null at the top of onClick, so each confirm starts from only what is typed now. A test should enter 2020 to 2018 and check that the activity does not finish. It should then confirm again and check that the result list comes back with no date limit, now holding both entries.